The change-password screen's current-password check no longer matches the code it calls. The request is built with a field name the verify-password request type doesn't accept. The "password incorrect" dialog is passed a callback name the one-button dialog doesn't take. The screen has to build and behave as before.

Today `verifyPasswordSuspend` reads the current-password input and sends it through `authService.verifyPassword` by building `VerifyPassword.RQ(currentPassword = …)`. On failure it shows `showOneButtonDialog` with an `onOk` lambda that reports `onResult(false)`. In both failure branches it then calls `updateSubmitEnabled`. The request's constructor parameter is probably `password`, not `currentPassword`. Other callers of `showOneButtonDialog`, such as `showError` and the new `showAlert`, pass the confirm action as `onConfirm`. So both named arguments here are stale, and the screen won't compile against the current signatures.

The fix is to rename the two arguments: `password` on the request, and `onConfirm` in both dialog calls. The logic stays as it is, so the incorrect-password path still calls `onResult(false)` when the dialog is confirmed and still refreshes the submit button. I'll keep the message resource the same. A test should check two things. The typed password reaches the service as the request's `password`. Confirming the incorrect-password dialog reports false, in both the parsed-error branch and the fallback branch.